The dialog helper in DialogManager sets title, message, image and dismiss button on views it looks up by ID, but treats each lookup as non-null without saying so. It should assert explicitly, and fail clearly, if the layout lacks one.

Right now the code looks up tvTitle, tvMessage, ivIcon and btnDismiss with findViewById and uses them straight away. It sets the text, passes ivIcon to Glide's into() or hides it when imageUrl is empty, and wires btnDismiss to dialog.dismiss(). The lookup result probably comes through as a platform or nullable type, so the compiler may flag these uses. Even if it does not, a missing ID would fail somewhere vague. I want a `!!` at each use site. That makes the non-null assumption explicit and makes a bad layout fail right there.

I'm rejecting safe calls with `?.`. They would skip the work silently and show a half-empty dialog, and Glide's into() needs a real ImageView anyway. Both branches of the imageUrl check touch ivIcon, so both need the assertion. A test should open the dialog with and without an image URL. It should check that the title and message are set, that the image is hidden when the URL is empty, and that the button closes the dialog.